Every picker widget's "give me what's selected" method is called getCity_string, and a city-named field holds that text. This holds even for car type and length, plate prefixes, companies and bank types, which is misleading. The method should have a name that fits every picker, with callers and fields named for what they actually hold.

In CarTypePicker, getCity_string builds typePicker's selected text, a space, and lengthPicker's selected text. It stores that in a field called cityString and returns it. There is no city involved at all. The name probably got copied from a city picker into the other pickers, and now it appears across CarNumberPicker, BaseCompanyPicker, BaseTypePicker, BanksOfCityPicker and every activity that reads a selection. I'll rename the method to getSelectedText, which matches the ScrollerNumberPicker method it already wraps. I'll also rename the field to typeAndLength. Its behaviour stays exactly the same: same concatenation, same space separator, same field write.

Since this is a public method, every caller has to move with it. That includes NewAddCarActivity and PublishGoodsSourceActivity for this class, plus all the other pickers' call sites. Local variables named city_string should get meaningful names too. In BanksOfCityPicker, cityString really holds a province or region value, so only its method name changes. Its comment about getProvince and getRegison overwriting the field gets updated to the new name. A compile of the whole project should confirm nothing still calls the old name. Any test should check that the returned string is still type, a space, then length.